Reading a property from the underlying native control requires the caller to cast the result, even though each call already passes the expected type, such as String.class, Integer.class or Boolean.class. The table, toolbar and toggle button wrappers repeat these casts, and they invite mismatches between the class passed and the cast written. The property read should hand back a value of the requested type directly, without changing behaviour.

Today SapUITable reads "selected rows indices" and "columns" through getRealObjectProperty and casts the result to String. It reads "column count" and casts it to int. The toolbar and toggle button wrappers do the same with Boolean, Integer and String. The type argument is already there at every call, so the cast only restates it and could drift out of sync with it. The better fix is to make getRealObjectProperty generic, so that passing a Class<T> yields a T. Wrapping each call in its own typed helper would just spread the duplication. I still need to check where getRealObjectProperty is declared and change its signature there. I also need to confirm that every other caller compiles once the now-redundant casts are dropped.

Behaviour should not change. Returning an int from an Integer still auto-unboxes, so a null "column count" would fail just as the old cast through Object would. The null-or-empty handling on the string properties stays exactly as it is. A test should pin down that getColumnCount, getSelectedRows with no selection, and getColumnHeaders return the same results as before. It should also cover the toolbar counts, isStandalone and isChecked.